On the pad report view, when the toolbar is shown, a background timer polls until the view has a height and then fixes the page layout. If the view is removed from the window before a height appears, that timer keeps firing every tick and never stops. This wastes work and keeps the view alive. Polling should stop when the view leaves the window. It should resume if the view is attached again while the layout is still unresolved, so the page still ends up sized correctly.

Today, when showToolbar is true, the constructor path creates a local Timer and a Handler. A TimerTask posts messages to the Handler, and the Handler reads getHeight()/getWidth() into pageHeight and pageWidth. Once pageHeight is non-zero it calls refreshLayoutParams() and cancels the timer. The only stop condition is getting a non-zero height. If the view is detached first, say because the page is closed quickly or the view never gets measured, the timer thread runs on indefinitely. It also holds the Handler, which holds the view.

I want the timer and handler kept in fields, layoutTimer and layoutHandler, so the view's lifecycle can reach them. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I start a fresh timer that sends messages to the same handler, but only if no timer is running, a handler exists (so toolbar mode was set up), and pageHeight is still 0. That avoids duplicating the initial timer on the first attach, because the constructor-created timer is still in the field then. It also skips re-polling once the layout is settled. The handler has to cancel through the field instead of the captured local, so a restarted timer is the one that gets stopped. I'll reuse the constructor's 10 and 100 scheduling values when restarting, on the assumption that they match the original.

A test should check several things: detaching before a height is known stops the messages; reattaching with pageHeight at 0 resumes polling and refreshLayoutParams is eventually called; reattaching after the layout resolved starts nothing; and without a toolbar no timer is ever created.